The settings screen opens the nickname and email editors by passing bare numbers (1 and 2) as the editing mode. A reader cannot tell which mode is which without opening the editor itself. The calls should name the mode they request, so that a renumbering or a mix-up is hard to miss.

In SettingActivity's click handler, the email row (rl_user_mail) calls ChangeNickActivity.startEditing(this, 2). The nickname row (rl_setting_changenick) sits behind checkLoginOrRedirect and calls it with 1. The meaning of those integers lives only inside ChangeNickActivity. I want named constants on ChangeNickActivity, TYPE_NICK and TYPE_EMAIL, and both calls should use them. This matches the cleanup going on in MainActivity, where the literal result code 4370 is becoming LoginActivity.RESULT_LOGIN_OK.

The constants need to keep the values these call sites pass today: nick is 1 and email is 2. Otherwise the editor would open in the wrong mode. I'll also check for other callers of startEditing that still pass literals and for the spot where the editor reads the type, and switch those to the constants too. A good test launches each row and checks that the intent carries the expected type and that the editor shows the matching field.